Every factory and helper in the ContentSource companion (fromText, fromModel, both contentOf overloads, and the private creators) begins by computing `2 % 2` into a local that nothing reads. These locals are dead code. They add noise and likely trigger unused-variable warnings. I want them gone, with each function still returning what it does today and updating tick and cycle exactly as before.

In each of the seven companion functions, the first statement is `val i = 2 % 2` or `val i1 = 2 % 2`. It is a constant expression whose result is never used. Nothing later in these functions refers to that name. The values that actually drive behaviour come from `tick + n` or `cycle + n` and are kept in separately named locals (i1, i2). Deleting the constant line therefore changes no control flow, no return value, and no writes to tick or cycle. I considered renaming the remaining locals so that numbering starts at i in each function. I'm choosing not to, because that would touch many more lines for no gain and make the cleanup harder to review. The unclear tick/cycle counter arithmetic stays as it is, since it has observable effects on shared state.

One edge case I check is that no other local in the same function shares the removed name. In fromText, fromModel, createModelContent and the model-based contentOf, the remaining local is i1 and the removed one is i, so there is no conflict. In the others, the removed one is i1 and the remaining ones are i2 and later. Other files with the same pattern probably get the same treatment and still need a look. A test should assert that fromText, fromModel and both contentOf overloads return equivalent content and leave tick and cycle with the same values as before.